When the chart screen is recreated by the system, for example after a configuration change, the main chart page comes back empty. The notes page still works, but the chart fields stay blank and the switch to the eighty-year view does nothing. A recreated screen should show the same filled-in chart and respond to the switch exactly as a freshly opened one does.

NewPaiPanFragment has two constructors. The two-argument one stores mActivity and paiPanVM, which the page uses for binding, observers and dialogs. The empty one sets neither field. When the system recreates the fragment, it goes through the empty constructor, so both fields stay null. initObServer then hits its mActivity == null guard and returns early. No observers are attached, and the view never fills with data. That is why fields like the constellation text stay empty and the eighty-year switch has no effect after recreation.

I won't try to pass the objects through arguments, since neither object can go in a Bundle. Instead I'll override onCreate. If mActivity is still null, I take it from getActivity(), cast it to NewBaZiPaiPanActivity, and fetch PaiPanVM through ViewModelProviders.of(mActivity). That probably hands back the same view model instance the activity's other pages use, so the pages share state. The cast assumes the fragment is only ever hosted by that activity. The normal constructor path is untouched because the check only fills in missing fields. I'll update the comments on the constructor and in initObServer to match.

The test should recreate the activity and then check that constellation_tv fills in. It should also flip swith_btn and check that the eighty-year plate is shown instead of the regular liunian plate, and that the notes tab still works.